The follow-related API calls pass bare integers to say what kind of item is meant: 1 for painters and 2 for works. They do this in the follow list, in follow and unfollow on the painter and painting detail screens, and in similar spots. Nobody can tell what these numbers mean, and a mix-up between them would go unnoticed. The calls should state the item type by name, with no change in behaviour.

Today getFollowPainter sends a literal 1 in the type slot, and getFollowPainting sends a literal 2 in the same slot. getFollowCourse takes no such argument. The detail presenters repeat the pattern: painter follow and unfollow pass 1, painting follow and unfollow pass 2. No comment records what the numbers mean. I want two named values in AppConstant, PAINTER_TYPE and WORK_TYPE, that every caller uses. The alternative is a local constant in each presenter. I'm not doing that because the same meaning is spread across several presenters, and they must agree with each other and with the server. One shared definition keeps them in step.

Values must stay exactly 1 and 2, or the server will return or change the wrong kind of follow. The comments that mention the raw numbers get reworded to use the names. PaintingDetailPresenter needs an AppConstant import. Other presenters may call these endpoints with literals too, and that still needs a look. A small test should check that PAINTER_TYPE is 1 and WORK_TYPE is 2. If the API can be mocked, it should also check that each presenter sends the matching type for getFollowPainter, getFollowPainting, postFollow and postUnfollow.